In the brand view, catalog rows are built from the generic catalog item binding, which only resolves the inner product list. The brand row needs much more: the option menu, catalog name, group name, price, group image, offers count and layout, promoted time, details, group and actions areas. Without them the adapter cannot fill in or wire up these parts of the card. Brand rows should come from their own layout with all of these views available. If any view is absent, creation should fail with an error that names it.

Today `CatalogItemBinding` has an `inflate` path that looks up only `rv_social_catalog` and hands the `RecyclerView` to the private constructor. The binding already has `groupName` and `detailsLayout` fields, but nothing sets them for brand rows. None of the other brand-row views have a field at all. `CatalogAdapter2` creates brand-view rows through that same `inflate` call, so the header, offers and action parts of `rv_seller_grroup_new_catalog` cannot be reached through the binding.

I'd rather not widen `inflate` itself, because other rows probably depend on it staying minimal. So I'll add a separate `inflateBrand` factory that inflates `rv_seller_grroup_new_catalog` and resolves every id it needs from one array in a loop. If a lookup returns null, it throws the same kind of `NullPointerException` as `inflate`, naming the resource, so a layout drift shows up right away. The first id is `rv_social_catalog`, which goes to the constructor. The rest go to new public `View` fields (`option`, `catalogName`, `price`, `groupImage`, `offersCount`, `offersLayout`, `promotedTime`, `groupLayout`, `actionsLayout`), and the existing `groupName` and `detailsLayout` fields are reused. Because the fields are plain `View`, callers cast where they need text or image behaviour. The risk is that the id array order and the index assignments drift apart, so I'll keep them side by side.

In `CatalogAdapter2`, the brand-row creation switches to `inflateBrand`. The promotion holder there becomes `PromotionCardViewHolder`, declared alongside the other holder types. A test should inflate the brand layout and check that every new field and the recycler view are non-null and point at the right ids. It should also check that a layout missing one of the ids fails with that id's name in the message.